ViewHolder carries numbered duplicate accessors: getString4, getColor3, setText2, setTextColor2, setOnClickListener2 and getText2. Each one only forwards to the plain method of the same name. Item and adapter code uses them inconsistently, which makes the API confusing. The duplicates should go away, and every caller, including the forestall hint in ForestallViewHelper, should use the plain ViewHolder methods.

In ForestallViewHelper, the subtitle text is built by formatting one of four hint strings with the unlock level. Which one depends on whether getUnlockTicketLevel() equals 3 and on isShortHint, and each format string is fetched through holder.getString4. In ViewHolder, getString4 simply returns getString(rid). The same kind of one-line wrapper exists for getColor, setText, setTextColor, setOnClickListener and getText. I am deleting the wrappers. Keeping them as deprecated aliases would leave two names for the same behaviour. setTextRes and setClickListener stay, since they are not simple same-name duplicates. Once the wrappers are gone, every call site must change or it won't compile. That includes the four calls here and the callers in the rank, VIP, task, shop and comic polymerize adapters.

The behaviour does not change. It is the same resource lookup, the same format argument, and the same branch on level 3 and the short-hint flag. Compiling the whole project is the real check that no caller is left. If there is a test, it should check that the subtitle text for level 3 and for another level, both short and long, matches the formatted resource strings.